The startup activity, the application class and the wallpaper colour tracker get their default coroutine dispatcher from `eb1.a`, a field whose name says nothing. Anyone reading these spots, or the comment on the application-wide scope, has to chase that field to learn which dispatcher is meant. Each of these places should name the standard kotlinx default dispatcher directly. Behaviour should stay as it is: the application scope still runs on the default pool, and theme-change and colour-loading work still goes to the dispatchers it uses today.

Today every place that wants "the default dispatcher" reads `eb1.a`. That covers `MainActivity` around the theme update and the lifecycle scope setup, the `MainApplication` constructor, and the dark-mode and colour-loading paths in `WallpaperColorTracker`. What `eb1.a` holds is unclear from its name, and it probably just forwards to the library's default dispatcher. I want to reference `kotlinx.coroutines.Dispatchers` directly: `Dispatchers.getDefault()` from the Java files and the `Dispatchers.Default` property from Kotlin. The `eb1` imports then go.

Most of these reads only fill locals such as `mainDispatcher`, `registerDispatcher`, `launchDispatcher` and the Kotlin `dispatcher` values. The launches next to them pass `p41.m`, `xc3.a.p` or `r02.e`, not the local. So swapping the source there changes nothing at runtime as long as `eb1.a` really is the default dispatcher.

The one place where it matters is `MainApplication`. There the dispatcher is combined with `o14.g()` through `on6.Q` to build the application's long-lived scope. I update the comment there so it names the real dispatcher. I could delete the dead locals instead, but I keep them for now so the change stays a plain substitution.

Before deleting `eb1` itself I need to check the rest of the project for other references. A test should pin down that the application scope's context carries `Dispatchers.Default`. It should also check that a dark-mode change only posts a theme task when a previously recorded mode differs, and that the task is still dispatched on `p41.m`.